The home screen does not fall back to its cached copy when it is offline. When loading fails, any failed request, not only the home load, triggers the cache lookup. A failed response that is null crashes instead of being ignored. Home URLs that end in a slash also get a double slash before the session key. The home feed should recover from its cache and handle these cases cleanly.

Today HomePresenter appends "/session_key/" plus the user data to requestUrl without checking for a trailing slash, so a base URL ending in "/" produces "//session_key/". In the success handler, a null response passes the failure check but then calls response.has("error"), which throws. onError runs for every tag and asks RequestQueueHelper.getCachedResponse for requestUrl with offlineDays 0. That method builds the key "0:" plus the URL. Volley stores a GET under its bare URL and other methods under the method, a dash, then the URL, so the lookup never matches. I am fixing the key in getCachedResponse, not in the presenter, so every caller passing 0 for a GET gets the bare URL. Nonzero values get the dash form.

In the presenter I join the URL with a slash only when one is missing. I add a null guard before reading "error", and onError returns early unless the tag is "volleytag.load.home.url". The home request probably uses that tag, but I still need to confirm it matches exactly, and the check ignores case. Tests should pin down three things: URLs built with and without a trailing slash, a null response that neither crashes nor notifies, and a cached home GET being served on error while errors with other tags are skipped.